In the nationwide order list, scrolling to load more results after searching by order number or date range loses the filter. The extra pages come back unfiltered and get mixed into the search results. Load-more should keep using the active search criteria.

The onLoadMore callback calls getData with three empty strings for the order number, start time and end time, passing only page and orderStatus through. getData forwards its arguments to VolleryHttpsUtils.getOrderData with request code 1001, and empty strings mean no filter. So whatever the search dialog asked for, every further page is fetched as if no search had been made. The result is a list that starts filtered and then fills with orders that do not match.

I want getData to remember the order number and time range it was last called with, in fields that start as empty strings, and onLoadMore to pass those back. Storing them inside getData means every caller updates them, including a fresh search or a reset with empty strings, so I don't have to touch each call site. A test should search with a filter, trigger load-more, and check that the next request carries the same criteria plus the next page.